On the collect/error-book screen, favourites mode (type 0) shows no right-hand button in the title bar, so there is no way to clear favourites from there; only the error-book mode gets its "已解决" button. Favourites mode should show a "清空" button. The screen's title-bar code should also match the single builder API the other screens are moving to.

Right now CollectOrErrorActivity gets its builder from TitleBar.create, attaches an OnSelectListener through setClickListener with an onTextClick override, and passes titleBar.getView() both to setScaffoldTitle and to the XPopup anchor. The other screens are moving to TitleBar.with, setOnSelectListener and build() as the way to get the view, so this screen has to move with them. In that API the title tap is onTitleClick, and the subjects.size() == 0 guard stays as it is. The favourites gap has a separate cause. The title bar shows no right button unless it has right text, and only type == 1 sets any ("已解决"). I add an else branch that sets "清空" so favourites mode gets a button too, instead of adding a separate clear control to the layout.

build() is now called in two places: once for setScaffoldTitle and again when the grid popup is anchored with atView. I still need to check that build() returns the same attached view each time and does not inflate a new one, or the popup would anchor to a detached view. I also need to check that the right-click handler branches on type, so that tapping "清空" clears favourites rather than running the error-book action. A test should check that type 0 shows "清空" and type 1 shows "已解决", that a title tap before subjects load opens nothing, and that the popup opens under the visible title bar.